Several identifiers in the game code are misspelled. In Item, the method that creates an item's animation is spelled "creatItem", and the right-bottom movement direction constant is "RIGHT_BOTTM". Other classes have similar typos. These names make the code harder to read and search. Correct the spellings so every caller and test uses the fixed names, with no change in behaviour.

In Item, the public method creatItem(int xml, int _id, int _type, int _x, int _y) sets xml_id, id and type, and the Javadoc on the type field mentions it by name. The private byte constant RIGHT_BOTTM (value 7) is used in the movement switch, where it moves x and y both up by moveSpeed. I am fixing only the spelling. The values, the signature and the switch body stay the same.

RIGHT_BOTTM is private, so renaming it touches only its declaration and its one case label. createItem is public, so every caller has to change with it. GameLogic calls it on drops, and GameCoreTest calls it twice. Leaving a deprecated creatItem alias would keep the typo in the API, and the callers are few enough to update directly. The same cleanup also renames Camera.initFcous, Anim.turnsmal and a few Const names, along with their references. The existing drop-movement test, switched to the new name, already checks that the act_id still comes out the same. If it still compiles and passes, the rename did not change behaviour.